RaysView looks up its rays image through a separate view-ID holder, `ViewIds.raysImage`, instead of the standard generated resource IDs. Other screens are being moved off these scattered holder classes. RaysView should look up its view by the normal Android resource ID, with its tinting and spinning behaviour unchanged, so the extra indirection can eventually go away.

RaysView has three places that find its image view: `animateTintTo`, `startSpinning` and `setColorBlend`. Each calls `findViewById<ImageView>(ViewIds.raysImage)`, using an import of `views.ViewIds`. The file already imports `com.calvalio.CAL.R` for other resources, so `R.id.raysImage` is at hand. Switching all three lookups to it and dropping the `ViewIds` import removes the dependency. This matches how the other holders and dialogs in this sweep are being changed. I keep the repeated `findViewById` calls and don't cache the view, because that would be a separate behavioural change.

The main risk is that `R.id.raysImage` may not be the same ID the layout inflated into this FrameLayout actually uses. If `ViewIds.raysImage` pointed to something else, the lookup would return null and the non-null `ImageView` use would crash. I still need to check that the rays layout declares `@+id/raysImage`, and whether `views.ViewIds` has any other users before it can be deleted. A useful test inflates RaysView, then calls `setColorBlend` and `startSpinning` and checks that the image's tint list is set and that an animation is attached.